The code that maps select results into rows has redundant temporaries. There is a single-use `key` local, and the entity branch builds a second class reference, `rowClass`, beside the `kClass` the function already compares against. The paged-select closure has the same clutter and misleadingly calls a column name `index`. It should read cleanly, with the query results unchanged.

In `SelectQueryImpl`, the primitive-type branches of both overloads pull the first key of each record map into a `key` local that is used once. That can simply be `record[keys[0]]`. In the entity branch of the reified overload, I build `val rowClass = T::class` inside the `result.map` lambda, so it is created again for every record. The surrounding code already branches on `kClass`, which is probably `T::class`. That gives two names for one class, and "rowClass" also collides conceptually with the constructor property of the page closure. I'll use `kClass` for both `java.newInstance()` and the `declaredMembers` lookup instead of adding another alias.

The same cleanup applies to `SelectPageClosure2`. I'll return the `when` expression directly instead of through `list`, and inline the `companionClass` local. I'll also rename the destructured `index` to `column`, because the map is keyed by `QueryTableColumn.column`, not by position. None of this should change the output. A test should map a single-column select to a primitive, a pair, and an entity with a companion object, through both overloads and a paged select, and confirm the same values land in the same fields.